The collage add-image screen sets up its support action bar with unreadable single-letter calls (b, c, a on getSupportActionBar()). Readers cannot tell which display option each call toggles. The screen should use the readable ActionBar API, with the same behaviour as before.

Right now onCreate in EditCollageAddImageScreen installs the toolbar with setSupportActionBar and then calls b(false), c(false) and a(false) on getSupportActionBar(). Each call passes false, so each switches one display option off. The names don't say which. The sibling screens (DrawingActivity, EditStickerScreen, EditTextScreen, EditCollageScreen) have the same triple, and I'm converting those to named calls too, so this screen should match them. From the mapping I'm using elsewhere, b is setDisplayShowTitleEnabled, c is setDisplayShowHomeEnabled, and a is setDisplayHomeAsUpEnabled.

I'll keep the call order and the false arguments exactly as they are, so behaviour doesn't change. I'll also leave setupStickerView and its ordering comment after setContentView alone. The toolbar is still a support Toolbar, so the calls stay on the support action bar.

A test should open the screen and check three things: no title, no home icon, and no up arrow in the toolbar. Ideally the collage views also still initialize normally.